The recipe modifier helpers are hard to read because the two content modifiers they build and fill are named `modifiers`/`modifiers2` in `contentModifier` and `cm`/`cm1` in `setModifier`. Nothing in those names says which one scales recipe inputs and which one scales outputs. Readers have to trace the IO checks to find out, and the doc comment repeats the opaque names. I want the names, the parameter names and the doc comment to say plainly that one modifier is for inputs and the other for outputs, with no change in behaviour.

Right now `contentModifier` creates two `ContentModifier(1, 0)` instances, named `modifiers` and `modifiers2`. It applies the machine definition's recipe modifiers to them when that list is non-empty. It then walks the parts, skips any that are not `MBDMachine`, and applies each part's `partSettings().recipeModifiers()` when the settings are non-null. It returns the two as `List.of(first, second)`. `setModifier` takes them as `cm` and `cm1`. For each `RecipeModifier`, a `targetContent` of `IO.IN` or `IO.BOTH` multiplies into and adds onto `cm`, and `IO.OUT` or `IO.BOTH` does the same to `cm1`. So the first is in fact the input modifier and the second the output modifier. Nothing in the names says so, and the Javadoc just says "go to cm" and "go to cm1".

The fix is a pure rename: `inputModifier` and `outputModifier` in both methods, with the Javadoc reworded to match. I could add a comment at the `List.of` return, or wrap the pair in a small record. A record would change the public return type of `contentModifier` and touch every caller, which is more than this readability problem needs. Renaming the locals and parameters keeps the public signatures' types and order intact. Parameter names are not part of the Java call contract, so callers of `setModifier` still compile unchanged.

Edge cases stay where they are. An empty modifier list still leaves both at multiplier 1 and addition 0. `IO.BOTH` still feeds both, and non-MBD parts and null part settings are still skipped. The returned list keeps input first and output second, which callers probably index by position. I should check that those callers read index 0 as input and index 1 as output, since the new names now make that claim in the code.

A test should pin the ordering and routing. With one `IN` modifier the first element changes and the second stays at (1, 0). An `OUT` modifier does the reverse. A `BOTH` ×2 followed by `BOTH` ×3 gives ×6 on both, with additions summed. That guards the now-documented meaning of each position.